When the main screen is recreated, for example after a rotation or any other configuration change, it ends up with duplicate tab fragments stacked in the container. Switching between the note tab and the mine tab then stops behaving correctly. A recreated screen should still show exactly two tabs, and switching between them should work as before.

Today MainActivity's setup always opens a transaction that adds secondFragment and firstFragment to container 2131296666, then hides firstFragment. On recreation the fragment manager has already restored the previous MineFragment and NoteEditFragment2, so this adds two more. The activity's own fields also point at fresh instances that are not the visible ones, which is probably why the tab clicks hide and show the wrong fragments. I don't want to just drop the restored fragments and re-add new ones. That throws away their state. Instead, I take back the restored instances from supportFragmentManager.fragments into firstFragment and secondFragment, and only add and hide when savedInstanceState is null. The commit still runs either way.

A test should build the activity, recreate it, and assert that the container holds exactly two fragments. It should then click R.id.main_tab_mine and check that MineFragment is shown while NoteEditFragment2 is hidden. That proves the fields now reference the restored instances.